The Firebase messaging service class MyDAiryFireBaseMsg has unclear local names. The new-token callback takes a parameter called just `s`. The notification builder carries an `m` prefix, which reads like a member field even though it is a local. Anyone changing how push notifications are built has to work out what each name means. I want these names to say what they hold, so the class matches the cleanup going on across the notification code. How the service behaves must not change.

Today onNewToken receives the registration token as `s`. It only logs a fixed message and keeps the token itself out of the log. The message-display path creates a NotificationCompat.Builder named `mNotificationBuilder`, then sets the small icon, content text, auto-cancel, the default notification sound and the pending intent. It passes the built notification to notificationManager.notify with the fixed id 0 and sets AppFlags.hasNotified. The `m` prefix is the field convention, so on a local it misleads. I'll rename the parameter to `token` and the builder to `notificationBuilder`, and update the final notify call to match. Nothing else about the builder changes: the calls, their order, the channel id from R.string.defaultnotification, the FLAG_MUTABLE pending intent and the id 0 all stay as they are.

One edge case matters. In Kotlin, renaming an override's parameter is allowed. The compiler may warn if the name differs from the supertype's, and named-argument callers would break. The override is called by the framework, so nothing here should pass it by name, but I'll still check the supertype's parameter name. The other notification files are getting purely cosmetic renames or cast removals, so there is nothing else to coordinate. No test should change. Existing behaviour checks still apply: the notification posts with id 0, a new message replaces the one still shown, and hasNotified becomes true.